The model-readiness checks on scene object placements read through references whose names suggest generic bit or definition tables. The names give no hint that they are object definition loaders or that the per-id query asks whether data is cached. The checks should read clearly as "load the object definition, confirm its models are ready, then confirm each referenced id's definition is cached." Today their intent is easy to misread, and that makes later work on readiness logic risky.

Both isModelReady and isModelReadyAlt do the same thing, and both keep their guard on modelId * -1688414447 being at least 0. They fetch an ObjectDefinition3 through ShaderDefine.definitions.get, ask it areModelsReady for the enum value, and then, when a backing id array is present, AND in ConfigBits.bitTable.lookup(id, ...).isSet(...) for every id. The `&=` does not short-circuit, so every id is still looked up after one returns false. I keep that behaviour. The names bitTable and isSet suggest a bit-flag table, but the thing being asked is whether a loaded definition is cached. So I point these reads at ConfigBits.objDefinitionLoader and isCached, and at ShaderDefine.loader3 for the top-level definition.

DefinitionLoader3 gains a get(int, int) that simply delegates to getDefinition, so the existing get(id, unused) call shape keeps working on the renamed loader3 reference. The field declarations in ShaderDefine and ConfigBits and the isCached method on the looked-up type have to change to match. Any other readers of the old names need a sweep, probably through a project-wide search. The magic multipliers and unused int/short arguments stay exactly as they are, so behaviour is unchanged. A test should confirm that readiness is false when any referenced id is not cached, true only when the definition's models and all ids are ready, and that every id is queried even after an early false.